The codebase toggles view visibility through several extension helpers that overlap: showView/hideView on one side and setVisibleOrGone on the other. Callers should all use one helper for showing and hiding views, so each show or hide reads the same way and the redundant pair can be dropped.

BottomNavVisibility forces the bar visible with showView() when tabs should show but bottomNav.isVisible is false, and then lets BottomNavigationViewBehavior animate it in with setVisible. Other callers mix showView/hideView with setVisibleOrGone, sometimes in the same class, as in WelvoFenView. I'll route all of them through setVisibleOrGone(true) and setVisibleOrGone(false) rather than going the other way and keeping showView/hideView, since setVisibleOrGone already takes a boolean and is already imported alongside setHiddenOrGone. Whether showView really sets VISIBLE, and hideView GONE rather than INVISIBLE, still needs checking in app.image. If hideView turned out to mean INVISIBLE, moving to GONE would shift layout.

Here the swap is one call and one import. The hasTabsVisible guard and the behavior call stay unchanged. Callers elsewhere need the same edit, and the map UI's com.zennolix.android.app.image import gets fixed along the way. A test should check that a GONE bar with tabs ends up VISIBLE before setVisible is called, and stays untouched when there are no tabs.